The instrumented tests have several different ways to call a server ASPX endpoint directly. WmsSteps.rpc unwraps the return value. WmsSteps.aspx hands back the server's message text whether the call succeeded or not. The mobile tests' helper returns the whole response, so callers dig out "ReturnValue" themselves. A call the server rejects can therefore pass unnoticed as an ordinary value.

I want one way to call an endpoint in every test class, WMS and mobile alike. It should return the unwrapped value on success. On failure it should fail the test, naming the endpoint path and method alongside the server's message.

In this checkout test class, three places call the server directly through WmsSteps.rpc. One binds CART7 to wave 60001 with SetCarryId. One reads the express print command through GetExpressPrintCmdByType and casts the result to a JSONArray. One reads the spot-check info through LoadSpotCheckWaveInfo and casts it to a JSONObject. The result is already unwrapped, so these callers are fine today. The trouble is that other classes use other helpers with other meanings. WmsSteps.aspx returns the message text even when the server refused the call, and the mobile helper returns the envelope. A test reading a server error as data would not notice.

I am settling on a single aspx(server, path, method, arg) reachable from both ServerTestBase and MobileTestBase. Probably it belongs in a shared base; where exactly still needs a look. On success it returns the unwrapped value. On failure it throws an AssertionError whose message is the path, a space, the method, a colon and the server's message. I don't want to keep WmsSteps.rpc and just fix WmsSteps.aspx, because that leaves two names for one job and the mobile side still unwrapping by hand.

In this file the change is only the call site: WmsSteps.rpc becomes aspx, with the same path, method, argument and casts. Elsewhere more changes follow. The mobile tests drop their getJSONObject("ReturnValue") digging and cast the result directly. Tests that used to compare a refusal message become assertThrows checks on the AssertionError's message, as with CheckAllocatePack and CreateReplenishWave. There is one edge case to keep straight. CheckPack answers "E:箱号【P00001】不存在" as a normal value, not as a failure, so those assertions keep comparing the returned string. I should also check that callers inside lambdas, such as Screens.waitFor, still compile with whatever the helper declares it throws.

The tests should pin down two things. Successful calls yield the bare value, such as "SF" for lc_id and an AlreadySpotCheckQty of 1. A refused call fails with the exact "path method: message" text.